When a BPC user downloads a village's data, the didis it verifies come down without any record of verification PATs already held on the server. After a reinstall or on a new device, the BPC's PAT status and section progress are lost. These should be restored from the server.

Today the BPC path in VillageDataDownload fetches the BPC summary, the BPC didis and the poor didis. Nothing brings back PAT results, so sylaVikStatus, section1Status and section2Status stay at whatever the didi rows arrived with. The server can return PAT summaries for a list of beneficiary ids through POST /pat-api/pat/summary. A didi can carry a PAT from more than one poster, and only the one posted by this user's own role counts. So I filter by userType against the role name stored in prefs. For a BPC, that PAT is its verification of the didi.

I add the fetch to SelectionDataDownloads, wrapped in attempt like the other fetches. I read the village's stored didis, and if there are none I return true without calling the API. A failed status or null data returns false. For each matching result I copy the didi, keeping the existing value wherever the server's field is null, and store it with insertDidi. Results for beneficiaries not stored locally are skipped. The call goes after fetchBpcDidis so the verified didis exist first.

Tests should pin down four things: results posted by another role are ignored, null fields do not overwrite stored statuses, an empty village makes no API call, and a non-SUCCESS response returns false.